When a user taps the channel row in the Slack account settings, the analytics action name and page key are lowercased using the device's default locale. On devices set to some languages, such as Turkish, this produces wrong event names. Analytics values should come out the same on every device, whatever its language.

Inside the channel click listener on mChannelPreference, I build two analytics strings, the POST_TO_CELL action item and the SLACK_ACCOUNT_SETTINGS page key. I build each by calling toLowerCase() with no argument on the enum's name(). That version depends on the default locale, so under a Turkish locale an uppercase "I" becomes a dotless ı. "SLACK_ACCOUNT_SETTINGS" then no longer lowercases to the expected key, and the events split or fail to match on the backend.

The fix is to pass a fixed locale, Locale.ENGLISH, to both calls. That requires a java.util.Locale import if the file does not already have one. Locale.ROOT would work just as well. I'm matching English because that is probably the convention elsewhere. Other toLowerCase() calls in this file, or in other analytics call sites, probably have the same problem and need a look. A test should set the default locale to Turkish and assert that the tagged strings equal "post_to_cell" and "slack_account_settings".